The task classes hand `ApiTask` an integer named `pageNum`, but it is not a page number. It is the network type, and it is passed straight on as the first argument to the `HttpAppQuery` request methods. The misleading name invites real paging bugs. The value should be named for what it is across all task classes.

In `ReportTask`, both constructors accept an `int pageNum`, forward it to `super(..., -1, pageNum)`, and later use `this.pageNum` as the first argument of `sendReport`. The same pattern appears in `AppInfoTask`, `GridTask`, `SearchTask`, `CommentTask`, `BrandAppTask`, `BrandResultTask` and `ListReportTask`. Several of those classes also carry `pageIndex` and `pageSize`, so a third paging-looking int beside them is easy to misuse.

I'm renaming the parameter to `netType` everywhere and reading the `netType` field in the inherited code. The field belongs to `ApiTask`, so the base class and its field have to change too. That is probably also where the value is used to choose network behaviour, and it still needs a look. I'm keeping argument order and types the same, which means callers compile unchanged and nothing about behaviour moves. The first `HttpAppQuery` parameters should probably get the same rename. A test only needs to confirm that the value given to the constructor reaches `sendReport` unchanged.